Animated GIF backgrounds come out wrong when a later frame covers only part of the picture. GIF frames often carry an offset and update just a small patch, but we paint every frame at the top-left corner, so the patch lands in the wrong place and the animation looks scrambled. Each frame should land where the file says it belongs, on top of what earlier frames left behind. Separately, the Text colour in Mod Settings should be what a hovered button's label brightens to, and the settings test should cover both behaviours.

Right now the GIF loader in Theme reads each frame and immediately draws it onto the shared canvas at 0, 0. It then snapshots the canvas into a DynamicTexture registered as "mcmenu_gif_" plus the index. Only after that does it walk the frame's native metadata, and it only looks at GraphicControlExtension for the delay. Nothing reads the frame's position, so a frame smaller than the logical screen is always pinned to the corner. The existing test never notices, because both of its frames are full-size solid images.

The cause is plain: the ImageDescriptor node in the same native metadata tree holds imageLeftPosition and imageTopPosition, and we ignore it. I already iterate the root's children for the delay. So I read the offsets in that same loop, defaulting to 0. Then I move the drawImage, the snapshot and the texture registration below the metadata block and draw at left, top. I don't want a second metadata pass or a separate reader call. Keeping one loop also means a metadata failure falls into the existing catch and leaves the defaults, so the frame still draws at the corner as today rather than being dropped.

One edge case: the parse of left can succeed while top throws. Top then stays 0, which is a tolerable fallback. Because the canvas accumulates, the pixels outside a partial frame keep the previous frame's colours. That is the behaviour I want the test to show. I am not adding handling for disposal methods here. That would be a separate concern and probably needs its own look.

For the test, I write the first frame full-size red through the existing img helper. The second frame is a 2x1 blue image whose default metadata gets an ImageDescriptor with left 2 and top 1, written back with setFromTree. Then on the second texture, pixel 0 must still be red, carried over from frame one. The pixel at row 1, column 2 must be blue. The row stride of 4 assumes img produces a 4-pixel-wide picture, which the a.png width assertion already relies on. This needs the ImageTypeSpecifier, IIOMetadata and IIOMetadataNode imports.

The same test also pins the hover colour. I type FF112233 into the Text field, which is the row just below Accent. After clicking "Apply & Save" the pointer is still over that button, so every drawn text line ending in " Apply & Save" should carry 0xFF112233 in Host.colour. The drawing side of that lives elsewhere in the menu code and still needs checking.